The PostScript, font, CMap and content-stream parsers report bad input through an exception type called PdfException2. The name says nothing about what went wrong, and it is easy to confuse with PdfException. These failures should be raised under a name that clearly marks them as parse errors. Callers that catch them, log them or wrap them should keep behaving exactly as they do now.

Every parser in this area declares and throws PdfException2. That covers the base PostScriptParser's parse, pop and execute, AbstractFontParser's parse, parseFont, execute and runFor, plus Type1FontParser, CMapParser, Layout and PdfGraphicsParser. Callers catch it in a few ways. Layout.runParser logs a failed operator and goes on, and elsewhere it rethrows. PdfGraphicsParser wraps it in a PdfException. PostScriptParser wraps a PostScriptException in it as "Unreadable input".

The problem is only the name, so I'll rename it to PdfParseException throughout. I won't introduce a subclass and keep the old name alongside it. Two names for the same failure would keep the confusion alive, and catch blocks would have to pick one. Messages and constructor use stay the same, including the (message, cause) form in PostScriptParser. Examples are "Type1Parser:for:Too many iterations" in runFor and "PSParser:pop:Stack underflow". Because this is a checked exception, every throws clause, throw site and catch block that uses the old name has to change together, or the build breaks. That includes overrides such as execute, processOperator and readImageStream, whose clauses must stay compatible with their base methods. Callers outside these parsers probably need a look as well.

A test should check three things. Stack underflow in pop and the 65536-iteration guard in runFor both throw the renamed type with their message unchanged. A failing operator in Layout.runParser is still logged and skipped rather than aborting the run.